The micro-ATM SDK's activities use raw numbers for transaction types: 2 for cash withdrawal, 3 for deposit, 4 for balance enquiry, 7 for mini statement, 8 for change PIN, 9 for card activation, 10 for PIN reset and 11 for purchase. The server status codes 10006 and 10018 are also written as bare numbers. Anyone reading a branch has to remember what "type == 8" means, and a mistyped number compiles without complaint. I want every one of these checks to use descriptive shared names, and I want the behaviour to stay exactly the same.

In PostDataActivity the transaction type arrives as the "TYPE" intent extra and defaults to 2. That number then drives several decisions. A switch picks the endpoint: 2 gives the CW URL, 3 CD, 4 BI, 7 MS, 8 change PIN, 9 card activation and 10 PIN reset. For 8 and 10 the new PIN KSN is filled in. Only type 2 starts the timeout status check in onPostExecute, and only type 7 attaches the mini-statement LIST extra. The response handling, both in the main task and in the status-check path, compares getStatusCode() against 10006 to flag a session error. GetLimitsActivity, ReadCardActivity, SwipeCardActivity and SavePosTxnActivity repeat the same numbers. SavePosTxnActivity also checks 10018.

None of this is a bug. The problem is that the meaning sits only in comments such as "types 8 and 10 post to the change-PIN and PIN-reset endpoints." The comments and the code can drift apart, and nothing ties the 8 in one file to the 8 in another. I'll route every check through named constants in the shared Constants class next to Utils: CASH_WITHDRAWAL, CASH_DEPOSIT, BALANCE_ENQUIRY, MINI_STATEMENT, CHANGE_PIN, CARD_ACTIVATION, PIN_RESET and PURCHASE. The status codes become ERROR_INVAILD_SESSION_STATUS_CODE and ERROR_INVAILD_TOKEN_STATUS_CODE. The spelling of the status-code names is odd, but I'll keep it the same everywhere so every file uses one identifier. I still need to confirm whether these fields already exist in Constants or have to be added there.

An enum is the other obvious option. It would force every intent sender and every getIntExtra call to convert, and the TYPE extra is an int contract that callers of the SDK rely on. Plain static final ints keep that contract untouched. They also matter for the switch in the doInBackground task. Java case labels have to be compile-time constant expressions, so each field must be static final int, initialised with a constant expression. A constant that is computed at run time or not final would stop the switch from compiling. Any two constants with the same value would also be a compile error inside the switch, which is a useful guard.

The values have to match the current ones exactly: 2, 3, 4, 7, 8, 9, 10 and 11 for the types, and 10006 and 10018 for the status codes. The getIntExtra default must still be 2, reached through CASH_WITHDRAWAL, so callers that omit TYPE keep getting the CW endpoint and the timeout check. SavePosTxnActivity reads its status code into a long. An int constant widens for that comparison without any change in meaning.

I'll apply the same replacement in every place that branches on these numbers: the URL switch, the PIN KSN branch, the timeout branch and both mini-statement branches here, and the matching branches in the other activities. The explanatory comments can stay, because they still describe the behaviour accurately. I should also search the rest of the project for other literal comparisons against TYPE or these status codes, so the conversion is complete and not partial.

A test should pin each constant to its current numeric value. That catches any accidental renumbering, which would silently send requests to the wrong endpoint or service. Beyond that, checks on the type-to-URL mapping, on the type-to-service-code mapping in GetLimitsActivity ("cw", "cd", "bi", "ms", "pc", "ca", "rp", "pr"), and on the default when TYPE is absent would show that the behaviour has not moved.